The orientation check in AdSize.getOrientation uses bare numbers for the API level and for the display rotation values. Because of this, a reader has to know the Android constants by heart to follow the logic. It should read in terms of the platform's named constants, and its behaviour must stay exactly the same.

getOrientation starts with SCREEN_ORIENTATION_PORTRAIT. It compares Build.VERSION.SDK_INT against the literal 8. It then checks whether the rotation from the activity's default display is 0 or 2, but only when the device's natural orientation is portrait. Those literals mean FROYO and Surface.ROTATION_0 and Surface.ROTATION_180, but nothing in the code says so. I want to swap in Build.VERSION_CODES.FROYO and the Surface rotation constants. They have the same values, so every comparison works exactly as before.

I'm keeping the current structure. I could rewrite the rotation branch as a switch, but that goes beyond a readability change. The file probably needs an import for android.view.Surface. The rest of the method, including the landscape-natural branch, still needs a look for any remaining literal rotations. A test should pin down that each combination of rotation and natural orientation returns the same result as before, with sensor portrait for ROTATION_0 and ROTATION_180 on portrait-natural devices.